The task class that reloads cp ads and runs measurement work is very hard to read and maintain. Its measurement branches refer to every collaborator by a short, meaningless name (things like O0_2, g0_2, z0_2, h1_2, L, X, H0, A_2, and A4.n_2 for the lifecycle callbacks). Nobody can tell what the service client, the core, the logger or the event recorder are without opening each class. I want those types to have descriptive names that match their roles, with this class updated to match. Its runtime behaviour must stay exactly the same.

The class picks its work from taskKind. Kind 0 casts the owner to CpAdManager and calls loadAd. Kind 1 reaches through the owner's field a to get a service client. It calls j(), h() and r(false) on it, then posts a new H0 built from an AtomicReference, the key, the value, the app info and the flag. Kind 2 is the referrer path. It parses a referrer only if it holds a known campaign key and tags the bundle with _cis "referrer". It also reads intent data when flag is set and tags that bundle with _cis "intent". When the flag check on A_2.X passes, it records _cmp if the bundle is not null, and then _ldl with a null value. Failures are logged through the core's logger fields. The default branch does the same service work as kind 1, but through AppMeasurementDynamiteService and the other H0 constructor.

The logic is documented in comments, but the types are not. A reader sees g0_2.f(logger) or L logger = measurementCore.i and has to guess what each type is. The local variable names (service, measurementCore, eventRecorder, utils, logger) already say what these objects are, while the types disagree with them. So I want type names that match the roles: MeasurementServiceClient, MeasurementCore, EventRecorder, MeasurementUtils, MeasurementLogger, CampaignRecorder, AppMetadata, UserPropertyFetch and MeasurementFlags. They go in com.google.android.gms.measurement.internal, where AppMeasurementDynamiteService already lives. The lifecycle callbacks type becomes RecorderLifecycleCallbacks.

Java has no type aliases, so a local fix is not possible. Wrapper classes would change behaviour, and comments next to each cast would only paper over the names. The real fix is to rename the classes themselves and update every reference. I am keeping this strictly to type names. Fields such as a, b, n, l, i, g, m and f stay as they are, and so do methods like j(), h(), r(), z(), q0(), p(), C(), x() and the logger's f/g calls. Renaming members too would widen the change and make it harder to confirm that nothing behaves differently.

Some details need care. H0 is used with two constructor overloads, one taking an AtomicReference first and one taking J_2 last. Both must exist unchanged on UserPropertyFetch. J_2 itself is not renamed here, and I still need to check that it resolves once the imports change. The public constructor's first parameter changes type from A4.n_2 to RecorderLifecycleCallbacks. That means every caller constructing a kind 2 task has to be updated, and the owner cast in kind 2 must match. The static helpers g0_2.d and g0_2.f become MeasurementCore.d and MeasurementCore.f. Any reflection, string lookups or keep rules that mention the old class names would probably break silently, so they need a search too.

Outside this class, the renamed classes must be moved into that package, and all other references across the project updated. The constants holder that exposes X must keep that field name, because the flag check still reads MeasurementFlags.X.

Since this is meant to be a pure rename, the build compiling is the first check. Beyond that, a test should pin the kind 2 behaviour. A referrer with a campaign key yields a bundle tagged _cis "referrer". An intent with flag set yields one tagged "intent". An empty referrer returns early. With the flag on, _ldl is recorded with null whether or not the referrer was valid. The log messages "Activity created with referrer", "Referrer does not contain valid parameters" and "Activity created with data 'referrer' without required params" should still appear on the same paths. A RuntimeException should still be caught and logged as "Throwable caught in handleReferrerForOnActivityCreated".